The webinar detail loader no longer matches the reshaped event objects and result types used by the view model and repository. It needs to line up with them again so that webinar details, related courses and the loading indicator keep working as they do now.

The loader branches on the result of the webinar request. On success it fires the event launcher in GlobalScope, updates state, and sends LoadRelatedCoursesAction when the category data is non-null. On Loading it only sets isWebinarLoading. Around it, the view model now matches on LoadRelatedCoursesAction.INSTANCE and NavigateBackAction.INSTANCE, and the repository emits ApiResult.Loading. So the bare object references here probably no longer resolve. I will qualify Loading as ApiResult.Loading and send LoadRelatedCoursesAction.INSTANCE.

I also plan to stop passing WebinarEventLauncher directly as launch's block. Instead I will wrap it in a lambda that calls it, which works whether or not the launcher still fits the suspend block type. It stays fire-and-forget in GlobalScope, started before the state update, and the category check and loading-only flag are unchanged. Tests should pin down three things: a Loading emission sets only isWebinarLoading, related courses are requested only when category data exists, and the success path updates state without waiting on the launcher.